In the part editor, the two reset buttons that restore a part's transform (one resets it to identity, one restores the stored translation) notify the rest of the application through `Controller`. Scene-change notification is meant to go through the main window's dispatcher. These two handlers should use that same path, so that views and listeners refresh when a part is reset.

Both reset handlers in `PartEditorFrame` build a `Transform`. The first applies an identity transform to the scene with `scene.applyTransform(..., viewport, true, true, true)`. The second writes the translation into `m03`, `m13` and `m23`. Each then calls `Controller.dispatchEvent(scene)` to announce the change. Scene events are probably now meant to go out through `MainWindow2.dispatchEvent`, so these calls send them through an entry point that listeners may no longer depend on. I am swapping the static target in place and keeping the same `scene` argument. I am not changing the transform logic or the button wiring.

I still need to check that `MainWindow2` exposes a static `dispatchEvent` that takes this scene type and is reachable from this class. I should also search the rest of the project for other `Controller.dispatchEvent` callers, since leaving them behind would split listeners between two paths. A test should press each reset button and assert that a registered scene listener gets exactly one event carrying the same scene object.